Background workers report failures from their done() callback through an error-reporting helper whose name says nothing about what the user actually sees: a dialog naming the failing module. The calls across the workers should read as module-error dialogs, consistently, so the behaviour is clear wherever it is called.

In OneChannelMonochromeCloneWorker, done() calls get(). InterruptedException is ignored, and an ExecutionException goes to ExecutionErrorReporter.reportExecutionError with the exception and the label "MonochromeCloneOfOneChannelOfBufferedImage". The same pattern repeats in the calibrators, channel loaders, row workers and the drizzle hole filler. Each passes its own string label. Each catches InterruptedException or CancellationException, and the handling of those varies slightly. I am moving the helper to a name that matches what it does, ModuleErrorDialog.showModuleError, and keeping the argument order and the labels exactly as they are.

Every caller has to switch at once, or the build breaks. That means every import and the fully qualified call in DrizzleHoleFillerRowWorker, and probably other files too, so I'll grep for any leftover ExecutionErrorReporter. The helper's own behaviour should not change. A test could fail a worker's doInBackground and check that showModuleError receives the ExecutionException together with the worker's label.